When a user reopens a stored schedule draft in the new-topic screen (and likewise in the new-schedule screen), the reminder label shows the draft's saved reminders. The reminder list the screen actually works with stays at the default, though. Editing or saving can then silently drop or replace the user's chosen reminders. The draft's own reminders should be restored.

Today `initDate` creates `reminds` as a fresh list holding only `DEFAULT_REMIND_INDEX` and sets `mRemindTv` from it. `setDraftScheAffair` fills the view fields from the stored affair, including `mRemindTv` via `affair.getStrReminder`, and it sets `isAllDay`. It never touches `reminds`. So the label and the model disagree: the label shows the draft's reminders, but `reminds` still holds the default. Whatever later reads `reminds` behind `isCreatSchedule` or the schedule-only click listeners probably works from that stale default.

My fix is to have `setDraftScheAffair` build `reminds` from `affair.getReminder()` with `ReminderSwitchEngine.toIntRemind`. It has to come after `isAllDay` is assigned, because the conversion depends on the all-day flag. I still need to check that `initDate` runs before `setDraftScheAffair`; otherwise the default would overwrite the draft's list. I also update the comment on where `reminds` gets created, and I make the same change in `NewScheduleActivity`.

A test should reopen an all-day draft and a timed draft, each with non-default reminders. It should assert that `reminds` matches what was stored and still round-trips on save. It should also cover a draft whose reminder is empty.